The shared click handler for our screens reaches straight into other classes' fields and calls helpers with unclear short names such as a, L, m0 and n0. It also keeps unused state locals and carries logic that belongs elsewhere: the restore file-picker selection and a text-field clear action. The other classes now expose their state through proper accessors, and stream, URL and toast helpers have moved. The handler should go through those public APIs and drop the dead code. Every click should behave as it does today.

Today the handler switches on kind and, for most branches, casts obj to an activity or fragment and then touches its internals directly. Examples are backUpActivity.isBackUp, selectedPath and permissionLauncher, editProfileActivity.passwordVisible, the adapter's selectedModel, context, streamType and categoryId, loginFragment.binding, and parentalFragment.selectedCategories. It also calls members whose meaning I can't read from the name: permissionLauncher.a, loginFragment.L, categoryDialog.m0, vpnFragment.n0 and a2.b0_2.j. Several branches also declare a local copied from a DEFAULT_STATE or INITIAL_STATE constant and never use it. That is noise, and it ties this class to constants it has no need for.

Those classes now expose getters and setters, so the handler should use them. That means isBackUp(), setSelectedPath, getOpenDocumentLauncher(), get/setPasswordVisible, getSelectedModel/getContext/getStreamType/getCategoryId, getBinding(), getCategories() and getType(). For the unclear calls I'll use the standard APIs they stand for: ActivityResultLauncher.launch, Fragment.getString, DialogFragment.getDialog and requireActivity(). On API 29 and up the restore intent will put DocumentsContract.EXTRA_INITIAL_URI pointing at MediaStore.Downloads.EXTERNAL_CONTENT_URI, written out inline, so it is clear what the GET_CONTENT picker opens on. The binding field names in the login branch change to inputLayoutP1, layoutP2 and inputLayoutName to match the binding class. The helpers follow their new homes: IntentLauncher.INSTANCE.openUrl for the policy link, StreamUrls.INSTANCE.castOrPlayWithView for playback, and CustomToast.Factory.INSTANCE.create for the toast. The import changes from PolicyLinks to StreamUrls.

The larger structural point is the restore picker. Today, case 23 of this handler acts as the picker dialog's click logic. It copies a key set into an array, takes the first path, sets the activity's path, calls onFileSelected, updates tvPath and dismisses the dialog. Logic like that doesn't belong in a view click switch. The picker library has a DialogSelectionListener, so I'll give the dialog a BackUpFileSelectionListener through setDialogSelectionListener. That listener keeps the rule that only the first path counts. A null or empty path only clears the shown text and leaves the path and uri alone. Otherwise it clears setSelectedUri, stores the path, calls startOperation and shows the path. Case 23 then only returns. The default branch, which cleared a Material text field's text and called a delegate method, also becomes a bare return. I could keep both bodies and just rename things, but then this class stays coupled to library internals.

The edge cases I have to keep are these. A null selected model still does nothing. Archive lists still open by stream_id. Live and radio still play directly. The activation-code toggle still flips isReady even with no binding. The parental branch still skips null or empty selections. The toast still appears only for a non-empty message after a successful launch. The old picker code dismissed the dialog itself, but the listener doesn't, so I need to check whether the picker closes itself after calling the listener.

Other things need a check too. No caller should still construct this handler with kind 23 or a kind that hits default and rely on the removed behaviour. The str local declared earlier in the method may now be unused. Each target class must really provide the accessors I'm calling, and startOperation must cover what onFileSelected did.

Tests should pin down a few things. The back branches still pop the back stack. The password toggle flips visibility and the transformation method. The restore flow uses the open-document launcher with the initial-URI extra on API 29+. The picker listener ignores an empty path but stores and starts on a real one. The adapter still routes series, movie, live and radio as before.